The settings screen code that formats the distance and age labels and switches between distance and region matching is hard to read. Its parameters have names like `i`, `j`, `tag` and `p` that say nothing about their meaning. In the age formatter it is especially easy to mix up which argument is the upper bound and which is the lower. I want these parameters to have names that say what they hold, so the code is easier to maintain. The displayed labels, the saved preferences and the VIP gate must behave exactly as they do now.

In the settings fragment, `modifyRangeSelectionText(i)` writes the distance label. It gives "1km" when `i == 1`, "100km+" when `i >= 100`, and "${i}km" otherwise. `modifyAgeSelectionText(i, j)` writes the age label. There `i` is the upper bound and `j` the lower: when `i == 50` it prints "$j - $i+", when they are equal it prints just `j`, and otherwise "$j - $i". `setRangeSelectionMode(tag)` stores `tag` under "RANGE_MODE" and toggles the range and region containers. For mode 0 it resets "REGION" to -1, and for mode 1 it fills the region editor. It also chooses the VIP icon and the "范围"/"匹配地区" title. The `distancePopup` click lambda gets `p` and passes it through, but only after a VIP check for anything other than 0.

None of this is broken, but the names hide what the values are. The age formatter is the worst case, because the first argument is the maximum and the second the minimum. Nothing about `i, j` suggests that order, so a later edit could easily print the range backwards. I will rename them to `distance`, `maxAge`/`minAge` and `mode`, and the lambda parameter to `mode` as well, since it is the same value passed straight into `setRangeSelectionMode`. The same kind of cleanup is happening in other screens too, such as the `refreshDiamond` spelling fix and the share-callback parameter names, so this fits a broader naming pass.

I am keeping the parameter order of `modifyAgeSelectionText` as (max, min) rather than swapping it to the more usual (min, max). Swapping it would mean finding and reordering every positional call site, and a missed one would silently flip the label. Renaming in place keeps every existing call correct. The names alone now document the order. I am also not changing the branch logic or the strings; this is meant to be a pure rename.

`setRangeSelectionMode` is not private, so it may be called from elsewhere. A parameter rename only matters to callers that pass it as a named argument. I still need to check whether any caller does that with `tag =`, and whether anything names the age or range parameters that way, although those two functions are private. The bodies keep the same comparisons against 0, 1, 50 and 100.

A test should pin down the visible output so any slip in the rename shows up. The distance label should read "1km" for 1, "37km" for 37 and "100km+" for 100. The age label with max 30 and min 20 should read "20 - 30", and with both equal it should show the single number. With max 50 it should end in "+". Switching to mode 0 should store "RANGE_MODE" as 0 and "REGION" as -1.